When no Logger2 has been registered with CommonsRegistry, the LogUtil facade falls back to a fresh DefaultLogger2 for every call. So a library built on these commons can emit log output, or do logging work, that the host application never asked for. The wanted behaviour: if nobody registers a logger, LogUtil stays completely silent. Every facade method should do nothing and logDebug should hand back null. Once a Logger2 is registered, it should keep being used exactly as today. This lets an application control all logging from one place.

Every public method in LogUtil follows the same pattern. It asks CommonsRegistry.INSTANCE whether a Logger2 is registered, uses the looked-up instance if so, and otherwise builds a new DefaultLogger2 on the spot. logError is gated on isErrorEnabled. logWarn, logDebug and format are gated on isErrorEnabled and isDebugEnabled both being true. logInfo is not gated at all. logDebug returns the logger's own logDebug result when the gate passes and null otherwise. Because the fallback is DefaultLogger2, an unconfigured application still gets whatever that class does. That is probably real output, and it is certainly not "nothing".

The fix I want is to change only what the fallback is. I'll give the facade a logger implementation that does nothing: its enabled checks report false, its log methods are empty, and its logDebug returns null. Then every place in LogUtil that currently constructs DefaultLogger2 constructs this silent logger instead. The registered-logger path stays untouched, so applications that register a Logger2 see no difference.

I considered making DefaultLogger2 itself quiet. I'm rejecting that because DefaultLogger2 may be used directly elsewhere, and changing its behaviour would reach beyond the facade. That needs a search before I'm sure, but a separate class avoids the question. I also considered restructuring LogUtil to resolve the logger once per call into a local, or caching a single no-op instance. That would remove the double lookup the comments describe, where a registration between the check and the call decides which instance logs. It is a behavioural change of its own, though, and the existing comments document the current resolution order. So I'll keep the expression shape and swap only the constructed type. Allocating a tiny stateless object per call is the same cost pattern the code already has.

There are edge cases in what the silent logger's methods return. If its isErrorEnabled and isDebugEnabled return false, then logError, logWarn, logDebug and format all short-circuit before touching the log method, and logDebug returns null from its final branch. logInfo has no gate, so it actually calls logInfo on the silent logger. That method must genuinely do nothing and tolerate a null message. Even if someone later flips a flag to true, the silent logger's logDebug should still return null, so the facade's contract stays the same on both paths. The race the comments mention now means a registration made mid-call could produce a check against the silent logger followed by a call to the real one, or the reverse. That is no worse than before.

Other work: I need to add the silent implementation of Logger2, covering every method the interface declares, not just the ones LogUtil calls. I also need to update the class-level Javadoc so it names the new fallback instead of DefaultLogger2. After that I should check whether DefaultLogger2 is still referenced anywhere, and check whether any existing tests or callers rely on default output appearing when nothing is registered.

Tests should pin down several things. With the registry empty, logError, logInfo, logWarn and format produce no output and throw nothing, including for null arguments, and logDebug returns null. With a stub Logger2 registered whose flags are both true, each method forwards to the stub with the same arguments, and logDebug returns the stub's value. With only one flag enabled, the two-flag methods do not forward and logDebug returns null. Each test must clean up the registry so they don't leak into one another.